The order detail screen has three faults. If the payment countdown runs out while the screen is in the background, returning to it shows a frozen countdown and the order is never refreshed. If the screen is recreated before the order finished loading, it tries to show an empty order instead of fetching it. After a successful SMS resend, the button shows the "already re-sent" label for the wrong remaining count. The screen should always end with a current order, a correct countdown and the correct resend button state.

In onResume I rebuild the countdown from timerTotal and timerStarted by subtracting the elapsed time. When remains is still positive, a new OrderCountDownTimer is started. When it is not, nothing happens. onFinish never runs on that path, so the order is never reloaded, and the stale countdown text stays on screen. I also never cancel a countDownTimer that may still exist from an earlier resume, so two timers could run at once. My fix cancels and nulls any existing timer first. If the deadline has passed, I zero both timer fields, hide countdownText, and run a new GetOrderDetailTask, which is what onFinish probably does.

loadOrder on re-creation reads timerTotal, timerStarted and the serialized OrderMerge from the bundle, then calls bindOrder on it unconditionally. If the state was saved before the fetch returned, orderDetail is null, and bindOrder(null) probably fails or shows a blank screen. No fetch is made in that case either. I could add a null guard inside bindOrder, but the screen would still have no order. Re-fetching with the same task used on a fresh start is the better fix. I restore the timer values only together with a non-null order, so onResume cannot resume a countdown that belongs to nothing. Bundle keys must still match onSaveInstanceState.

In the resend-success handler, the check for the "已补发短信" label compares getRemainCount() against 0. orderDetail is probably not refreshed after the resend, so the count still holds the value from before this resend. A value of 1 then means this resend used the last one, so the comparison should be against 1. The comment needs the same correction. I should confirm against the server's meaning of remainCount before relying on this.

Tests should cover these cases. Resuming after the deadline triggers exactly one reload and hides the countdown. Resuming before the deadline starts a timer with the reduced remainder, for example 780000 ms after 120000 ms of a 900000 ms total. Resuming twice leaves a single running timer. Recreating with a null saved order issues a fetch and leaves the timer fields at zero. The resend label appears when remainCount is 1 and not when it is 0.